Search in the contacts screen misbehaves over time. Typing in the search box sometimes runs the query handling off the main thread. Rebuilding the search view, or leaving and returning to the screen, leaves older query listeners alive, so one pause in typing can be handled several times. The listeners also keep the old view alive. Each pause in typing should be handled exactly once, on the main thread, and nothing should outlive the fragment's view.

Right now ContactsFragment wraps searchView.queryTextChangeEvents() with debounce(500, TimeUnit.MILLISECONDS) and calls subscribeBy { onQueryEvent(it) }, then throws away the result. Two problems follow. First, debounce without an explicit scheduler delivers on a background scheduler, so onQueryEvent, which touches the view model and probably the UI, runs off the main thread. Second, the disposable is never kept. Each time the search setup runs again (probably whenever the options menu or view is recreated), a new subscription piles up next to the old ones, and each one holds the fragment and its old search view.

My plan is to keep the subscription in a nullable Disposable field. I dispose any previous one before subscribing again, and I dispose it and null it out in onDestroyView before calling super. That ties the subscription to the view lifecycle rather than the fragment lifecycle, which matches where the search view lives. To get back on the main thread, I wrap the handler in searchView.post, which hands each debounced event to the view's own handler. I could use observeOn with a main-thread scheduler, but posting to the view keeps delivery tied to that view. One edge case is that a post queued just before dispose can still run afterwards, so onQueryEvent must tolerate a late call. A test should pin down three things: one debounced event produces exactly one onQueryEvent call on the main thread, running the setup twice does not double-deliver, and nothing is delivered after onDestroyView.